Two problems in the main activity. When the activity is destroyed, for example on rotation, an open alert and the in-app update install listener keep it in memory, and the recreated activity stops getting progress for an update that is still downloading. Also, requesting a lesson download sends the system's download-complete broadcast, which the app has no business sending.

Today onDestroy only nulls _binding. The alertDialog stays showing and installStateListener stays registered with appUpdateManager, so both keep a reference to the dead activity. My fix is to dismiss the alert and unregister the listener in onDestroy. The flag on mainViewModel survives recreation, and it is probably set wherever the listener is first registered. I check that flag before unregistering, so I never unregister something that was not registered. In the startup path, next to checkInvalidDownloads and before the delayed update check, I register the listener again when the flag is set. That way an update that is still downloading keeps reporting to the new activity. Keeping the state in the view model is better than re-running the update check, which only fires once after 5000 ms.

In requestDownload, I drop the sendBroadcast of DownloadManager.ACTION_DOWNLOAD_COMPLETE along with its import. Only the "status_" plus package name intent carrying the DownloadItem goes out. The test should assert that this status action is the only broadcast sent.